In DynamicAdapter's follow handler, the local variables that drive the post-follow behaviour have opaque names, `gou` and `fallowSecond`. That makes the logic hard to read and to compare with RelateAdapter's matching flow. They should be renamed to say what they mean, with behaviour left unchanged.

After a follow, the handler rolls `gou` from `random.nextInt(100)` and enters the question branch when it is at most 30. It also draws `fallowSecond` as `random.nextInt(95) + 5` and stores it under the userid plus "newShowRead" key. It then adds 8 plus `random.nextInt(7)` to that value to get `robotTimeSecond`. Neither name says any of this. `gou` means nothing, and `fallowSecond` looks like a misspelled "follow" even though the value is the show-read delay.

I'm renaming them to `questionRoll` and `showReadSecond`, the same names RelateAdapter gets for its matching variables, so the two adapters read the same way. This is a pure rename. The random ranges, the `<= 30` threshold, the preference key and the `robotTimeSecond` formula all stay as they are. Each name has to change at its declaration and at every use, which here means the putInt call, the `robotTimeSecond` sum and the `if`. There is nothing new for a test to cover beyond checking that the stored "newShowRead" value and the branch behaviour do not change.